On the add-platform screen, one field stores whatever request subscribed most recently, whether a picture upload or the final submit. Each upload replaces the submit's handle, so leaving the screen may not cancel the submit. Every pending request should be cancelled.

Right now every picture upload's onSubscribe assigns `disposable = d` and also adds `d` to `uploadDisposables`. The final submit assigns the same `disposable` field. The field comment even admits that only the most recent subscription is kept and that onDestroy cancels just the last one started. If an upload subscribes after the submit, the submit's handle is lost. The uploads are already tracked in the CompositeDisposable, so keeping them in `disposable` as well gains nothing and only hides the submit.

The fix is to stop uploads from writing to `disposable` and to reword its comment: it is the final submit's subscription, and the uploads live in `uploadDisposables`. I would rather separate the two roles than fold the submit into the composite. That keeps both handles meaningful. The same pattern appears on the payment, mobility and recruit screens, and they need the same treatment. I still need to confirm that onDestroy disposes both `disposable` and `uploadDisposables`. A test should start a submit, then an upload, then destroy the activity, and check that neither callback runs afterwards.